The watch-face code compares face types against bare integers such as 0, 1, 2, 3 and 6, both in the database queries for online and always-on-display faces and in the switch that turns a local face list into face beans. The face view's drawing code does the same with 0 through 6. Nobody reading these checks can tell which number means online, AOD, image, video or AI image without outside knowledge, and a wrong digit would go unnoticed. Please make these checks use the project's shared named face types. Behaviour must stay exactly the same.

In the face manager, the query for always-on-display faces filters `KOnlineFaceBean_.faceType` with `equal(6)`. The online face query filters with `equal(0)`. `getFaceAod` uses the `.and().equal(KOnlineFaceBean_.faceType, 6)` form. Later, the loop over a local face list switches on `bean.getFaceType()`. Cases 0 and 6 look up `KOnlineFaceBean` by faceId. Case 1 handles images, case 2 video, and case 3 AI images. The only hints at what the numbers mean are log strings like "image" and "aiImage" and one comment, "Types 1, 2 and 3 add nothing when the list has no device bean". `KFaceView.onDraw` has a similar switch over 0 to 6, which also covers 4 and 5 for the add-image and add-video slots.

The problem is readability and drift, not a functional bug. The same encoding is written out by hand in at least two classes, and nothing ties the digits to their meaning. I want both places to use `KWatchFaceType` from the kdata device-type package: `online`, `online_aod`, `image`, `video`, `aiImage`, `image_add` and `video_add`. That gives one place that defines the encoding.

I could add private constants inside each class, or add an enum and convert at the boundaries. Private constants would repeat the duplication I am trying to remove. An enum would not work as a `switch` label on the int that `getFaceType()` returns, and ObjectBox's `equal` on the int property expects a number. That would mean conversion code on every query. Plain int constants from one shared type keep the queries and the switch statements as they are, with only the literals changed.

This only works if the constants are real compile-time constants. Java allows `case KWatchFaceType.online:` only when the field is a `static final` primitive with a constant initializer. I still need to confirm that in the type's definition. I also need to check each value matches the digit it replaces: online 0, image 1, video 2, aiImage 3, image_add 4, video_add 5, online_aod 6. A single swapped value would quietly send AOD faces to the wrong query. The type also has to be `int` or `long` so the property `equal` overloads resolve as they do today.

Beyond this file, `KFaceView` needs the same treatment and its own import. Its switch has the 6 and 0 fall-through sharing one drawing branch, and that pairing must stay. The comment about types 1, 2 and 3 in the manager still refers to the old digits. It stays accurate, but it would read better later in terms of image, video and AI image. Other callers probably still pass literal face types, for example when building `KOnlineFaceBean` objects or in adapters. Those are worth a search but can wait.

A test should show that behaviour has not changed. It should check that each named constant equals the integer it replaced, so a future edit to the type cannot silently remap stored faces. With an in-memory box, it should check that the AOD query returns only faceType 6 rows and the online query only faceType 0 rows for a given model and deviceId. For the local-list conversion, it should check that image, video and AI image entries add nothing when the list has no device bean, and that online and AOD entries are still looked up by faceId.